The language list adapter does not compile against the current project layout. It imports InstanceProvider from a package that no longer matches, and it looks up its row views through a resource-ID holder (R.ResourceIds) that the rest of the app no longer uses. It needs to compile and keep rendering list rows as before.

LanguageListAdapter implements InstanceProvider and ViewFactory. It inflates component_terrain_modifier_list_item and fills the description and percent TextViews. The percent is coloured green for a selected item and red for an unselected one. Two references are stale. InstanceProvider is imported from dependency, but the interface now lives under app.inject. The view IDs come from R.ResourceIds.modifier_description and R.ResourceIds.modifier_percent, while the rest of the codebase is moving to the standard R.id. Other fragments and adapters are making the same switch away from R.ResourceIds and R.LoginViewIds.

I'll change the import to app.inject.InstanceProvider and point both lookups at R.id. The binding, the layout and the colour logic stay the same. It's worth checking that the layout still declares modifier_description and modifier_percent so that R.id resolves them. A grep for leftover ResourceIds, LoginViewIds and the old dependency package would catch other stragglers. A simple test should bind a selected row and an unselected row and check the text and the green or red colour.